The pending-request and assistant types in GetTeacherPendingRequestesFromAssistantQuery expose only capitalized accessors such as Id() and MobileNumber(). Callers written against conventional getX() accessors, as the other query classes are starting to offer, cannot read these fields. Both naming styles should work.

Right now the request data type in this query stores Id, AssistantName, CourseGroupName, CourseName, SchoolYearName, requesttype and Assistant, but reads them only through capitalized accessors like Id(). The assistant type likewise exposes its MobileNumber only through MobileNumber(). Code that expects bean-style getters, probably UI or binding code shared with the other query classes, has nothing to call. The neighbouring query types (GetStudentCoursesQuery, GetTeacherAssistantsQuery, GetCourseGroupStudentsQuery) are gaining get-prefixed accessors in the same pass, so this one should match them.

I'm adding plain getters alongside the existing methods rather than renaming them, so current callers of Id() or MobileNumber() keep compiling. The odd casing of the requesttype field means getRequestType() has to map onto it explicitly. Each getter only returns its field, with no copying or null handling. A test should check that each getter returns the same value as its capitalized twin for a constructed instance, including when a value is null.